Order states show up as bare numbers (0, 10, 20, 30, 40, 50, 60) in the status-title mapping and in several presenters and adapters. The same codes are repeated across both the cn and mn modules. They should read as named order states so the places that compare them stay consistent and are easier to follow.

Order.getStatusTitle switches on orderState with literal values. 0 maps to canceled, 10 to pending_pay, 20 to pending_deliver, 30 to pending_receiver, and 40 splits on isEvaluated between commented and pending_comment. 50 maps to commited, 60 to ensured, and anything else to empty. The only hint at meaning is a Chinese comment. The same literals recur in other places: OrderDetailPresenter checks for 10 before setting the amount, and OrderListAdapter checks for 40 when deciding on the review or evaluate button. This happens in both the cn and mn packages. The constants belong with the existing OrderListArgs in the order package, since the presenters and adapters already import from that package.

I want the when branches to use those named states. The mapping must stay exactly the same, including the isEvaluated split for 40 and the else fallback to empty. So each constant has to hold the same integer the literal held. A test should pin each state to its string resource, cover both sides of the 40 split, and confirm an unknown state gives empty.